On the collection screen, the first load of collected items can come back before the pager has created its pages. The result then reaches fragments that have no views yet and is lost or causes a crash. The first data should fill the pages reliably every time the screen opens.

Right now CollecteActivity creates collectPresenter after initViews and initView and then calls getCollects() straight away in the same pass. Building the presenter first fixed the null-presenter problem. The pager, though, has only received its adapter at that point. It adds its fragment pages during its first layout, which happens later. A fast reply that arrives before then reaches fragments that are not yet attached to the pager and have no views yet. MyFootPrintActivity and the two ShouHou activities follow the same pattern and need the same treatment.

My fix is to post the first load to viewPager with viewPager.post(this::getCollects). That runs it after the pending layout, once the pages exist. I prefer this to forcing the pager to build its pages early or adding null checks in every fragment callback, because it changes only when the load starts. The presenter is still assigned before anything runs. I'll update the field comment to match. A test should open the screen with a reply that arrives at once and check that the first page shows the data.